The home-screen tile elements, such as the footer row tile, are full of redundant casts and Java-style getter calls. One example is casting an image view's layout params to ViewGroup.LayoutParams. This produces compiler warnings and leaves unused imports. I want these Kotlin warnings cleaned up without changing how any tile is laid out.

In FooterRowHomeElement's init, the image layout params are read with imgSimpleView.imgTileSimple.getLayoutParams() and then cast to ViewGroup.LayoutParams. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing. The compiler flags it as redundant and flags the getter as replaceable by property syntax. Using the layoutParams property gives the same static type, and the later width and height assignments keep working as before. Once the cast is gone, the plain android.view.ViewGroup import is unused and can go. The WRAP_CONTENT import from ViewGroup.LayoutParams stays, since the shimmer params still use it.

The same pattern shows up in DatePickerElement, FilterElement and LuckyWheelElement, so I clean those up at the same pass. That includes FilterElement's redundant BannerView cast on the middleSlider lookup and its import, plus the parentView cast in LuckyWheelElement. There is no behaviour change, so a successful build with the warnings gone, and tiles rendering at their configured sizes, is enough to check it.